The field and constructor parameter in AseguradoStorageProvider are called hashMapUserStore. The name describes an in-memory hash map, but the type is AseguradoUserStore, which is not tied to a hash map. The name misleads anyone reading the provider about where users come from. It should be renamed to something neutral, with no change in behavior.

AseguradoStorageProvider keeps an AseguradoUserStore in a private field named hashMapUserStore. That field is set from a constructor parameter with the same name. Each lookup calls getUser(username) on it and wraps a non-null Asegurado in a UserAdapter. A null result passes through as null, which Keycloak treats as "user not found". The name says hash map, but the code only depends on the AseguradoUserStore type. The name probably dates from an earlier in-memory sample. It suggests a storage detail the provider neither relies on nor enforces.

I will rename the field and constructor parameter to userStore and update the call in the lookup method. This is a private rename inside the class. Callers pass the store by position, so the constructor signature stays compatible and no other file needs editing. I could rename the AseguradoUserStore type as well, but its name is already accurate. Behavior should not change, so the existing lookup tests should still pass: a known username yields an adapter and an unknown one yields null.